The drawer controller is hard to read and maintain. It calls DrawerLayout through short, unclear method names such as e, m, c, n and j, and checks nulls through an unclear helper. Its listener field also has a vague type that does not say what it handles. The controller should use the readable DrawerLayout and null-check APIs, and it should point at the drawer menu controller that the rest of the app now uses. Drawer open and close behaviour must not change.

Today toggleDrawer looks up the start drawer with drawer.e(8388611) and checks whether it is open through DrawerLayout.m. If it is open, drawer.c() closes the drawers. If it is not, a second lookup runs; if it finds no view, an IllegalArgumentException is thrown by hand with a gravity string from DrawerLayout.j, and otherwise drawer.n opens the view. This spells out, with unclear names, what isDrawerOpen, closeDrawers and openDrawer(int gravity) already do, so I use those directly.

One edge case I need to keep is the missing start drawer. The existing comment says opening then throws IllegalArgumentException rather than doing nothing. openDrawer(8388611) probably throws that same exception when no view matches the gravity, so I keep the comment with that call. I still need to check that the exact message text is not relied on anywhere. Both calls use the same gravity, 8388611, as before, so open and close still act on the same drawer.

The G3.i_2.d call becomes Intrinsics.checkNotNullExpressionValue with the same message. UiEnvironment and MainScreen get the same change. The listener field's type becomes NavMenuController, so whoever assigns it must now pass that type, and the old NavigationListener may have other users that need a look. A test should pin down three things: toggling opens a closed start drawer, toggling again closes it, and toggling with no start drawer throws IllegalArgumentException.